The full-screen gift code picks SVGA or Spine playback by comparing resource types against the bare literals 6 and 1. The meaning of each value lives only in comments and has to be kept in step by hand. I want the types referred to by name everywhere, with no change in behaviour.

Right now getExtraModel in FullScreenGiftPresenter switches on giftResourceModel.type(). Case 6 casts to SVGAResourceModel and case 1 casts to SpineResourcesModel. A comment above the switch explains which number is which. FullScreenGiftContainer2 does the same switch, and SVGAResourceModel.type() and SpineResourcesModel.type() return those same literals.

Nothing is broken today. The risk is drift: if one site ever changes a number, the cast in the matching case would no longer fit the object it gets. I'll replace the literals with GiftResourceModel.SVGA_RESOURCE and GiftResourceModel.SPINE_GIFT_RESOURCE. Putting them on the base class means the subclasses can use them unqualified. Their values must stay 6 and 1 so that routing and anything that stores or compares these numbers behave as before. Once the names carry the meaning, the old comment is redundant, so I'll keep only the note that other types return null. The odd aid checks in type() can stay as they are. A test should confirm that each model's type() still equals its constant and that getExtraModel returns the extra model for both kinds and null for any other type.